The beam weight calculator crashes while the user is still typing. Partial or malformed numbers, such as a lone "." or "-", are entered into the length, weight, count or price fields, and parsing them throws, which brings the screen down. The calculator should ignore input it cannot read yet and stop the calculation quietly instead of crashing.

Totals from an earlier calculation also should not carry over into a new one that stops part-way. The quantity and total cost have to reflect only the current inputs, so that anything read from them later is correct.

Every time the text changes, the calculation clears `resObject`, `saveInput` and `share`. It then takes one of two branches. When `chek` is 1 it works from the length in `in7`, and when it is 2 it works from the weight in `in8`. In both branches the optional count in `in9` and the price in `in10` are parsed with `toString().toFloat()`. The empty-field guards only check length, so any non-empty string that is not a valid float throws a NumberFormatException. That happens easily mid-typing ("." before "5", a leading "-", or "1e"), and it crashes the calculator.

I will parse each of the four fields with `toFloatOrNull()` and leave the calculation with `?: return` when the parse fails. I prefer this to wrapping the whole method in a try/catch, because a catch-all could also hide real bugs in the arithmetic or string formatting. It also keeps each failure point next to the field it belongs to. Restricting the EditText input type would not be enough either, since it still allows intermediate states like "." or "-".

Returning early creates a second problem. `rodCount` and `allcost` are class-level fields, not locals, and they are probably read after this method (for sharing or saving the result). If a run stops before reaching their assignments, they keep the values from the previous successful run. In the same way, leaving `in9` empty after an earlier run with a count would leave the old `rodCount` in place. So both fields are reset to 0.0f next to the existing `saveInput` and `share` reset at the top. I still need to check whether `costValue` or `oneLg` are read elsewhere in a way that needs the same treatment.

One edge case: a bad `in9` or `in10` causes a return after the one-beam result text has already been written. The user then sees the single-beam figures without the totals, which seems reasonable while they are still typing. If `in7` or `in8` is malformed, the result text is not touched on that path, so whatever was displayed before probably stays. I should look at whether it ought to be cleared the way the empty-field guard clears it. The weight branch already notes that `mass` at 0 gives Infinity or NaN rather than throwing, and I am not changing that behaviour here.

Tests should feed ".", "-" and similar strings into each of `in7`, `in8`, `in9` and `in10` in both modes and check that nothing throws. Valid inputs should still give 324.6 kg for 6 m at 54.1 and 973.8 kg for 3 beams. After a full run with count and price, a run with the count cleared or malformed should leave `rodCount` and `allcost` at zero.